The debit card deposit amount screen in money movement needs to report a screen event named "Debit_Card_Deposit_Amount", but the analytics report definitions have no such screen name. Analytics also needs event keys "Tile_Name" and "cType", alongside the existing "Type" key.

Report defines event keys as small EventKey subclasses, such as TypeKey for "Type" and SelectionKey for "Selection". Report names are Name values grouped under objects like PageNames, which holds Unknown and the move-money home entries. MoneyMovementAmountInputFragment tracks Report.Name.Screen.DEBIT_CARD_DEPOSIT_AMOUNT in onResume, so that name has to exist in Report. I add two keys, TileName for "Tile_Name" and CTypeKey for "cType", next to TypeKey. They follow the same EventKey pattern, and the lowercase "cType" is written exactly as given.

I put the screen name in its own Screen object instead of PageNames. Page names and screen names are separate families, and the existing comment warns that Name equality is on the exact string, so keeping them apart avoids near-duplicates. The value gets @JvmField like its neighbours so Java callers can reach it as a field. The fragment fires this event on every resume, so repeats per visit are expected. A test should check the exact strings "Debit_Card_Deposit_Amount", "Tile_Name" and "cType". It should also check that CTypeKey and TypeKey stay distinct.